Several public methods on the application class that take a conversation identifier name that argument `cid2`. The name looks like a leftover and reads as if a second or alternative conversation were involved, which it is not. This makes the conversation-focus, delete, link, fetch and photo methods harder to read and invites confusion with the class's own focused-conversation field. The argument should read simply as the conversation identifier in every one of these methods, and nothing about how they behave should change: same core calls, same logging, same stored focus.

Right now `setConversationOnFocus`, `deleteConversation`, `linkContact`, `getConversation` and `getPhotos` each take a `CID cid2`. They pass it to the matching `core` call (`markConversationRead`, `deleteConversation`, `linkContact`, `getConversation`, `getPhotos`) and use it in the warning messages. `setConversationOnFocus` also assigns it to the instance field `cid`, and it stores null too, which clears the focus. The odd suffix is probably there to keep the parameter apart from that field, but it is unclear, and it makes these signatures look as if they were about some second conversation.

I want to rename the parameter to `cid` throughout. The obvious risk is shadowing: inside these methods, a bare `cid` will now mean the parameter, not the field. The one place that needs the field is the assignment at the end of `setConversationOnFocus`, and it already writes `this.cid = ...`, so after the rename it still stores the incoming value in the field. I prefer this to inventing another name such as `conversationId`, because `cid` matches the field and the type, and the `this.` qualifier already handles the clash. I also keep the existing comments accurate. The note in `linkContact` about needing `getContacts(...)` to be non-empty refers to the argument, so it should name `cid` too.

The edge case I must rule out is a body that reads the field under the bare name `cid`. After the rename, such a read would quietly pick up the argument and behave differently. In the parts of these methods I am editing, every old reference was to `cid2`. However, `getPhotos` has a loop body between the null check and the catch, and `getConversation` continues past its catch block, so I still need to look at those parts for any bare `cid` that meant the focused conversation. If there is one, it has to become `this.cid`. No signature types change, so callers in other code are unaffected; positional arguments don't care about parameter names.

Since this should change no behavior, a test should pin down what the rename could break. `setConversationOnFocus` with a non-null id should mark that conversation read and leave it as the focus. With null it should skip marking read and clear the focus. `deleteConversation`, `linkContact` and `getPhotos` should pass the same id through to the core. Their warning messages should still include the id when the core throws. `getConversation` should still return null on a core failure.